The ResultListener callbacks have misleading names. The start-of-request subscription arrives in onFailure, a real error arrives in onCancel, and the successful response arrives in onProgress. Every caller, including the play-list adapter, reads wrongly. Rename them to match what they actually deliver, with no change in behavior.

Right now the interface's own doc describes "result, failure, cancel and progress events", but that is not how callers use it. StoryFragment, AllCourseActivity and others call addSubscription from onFailure. They show error views from onCancel, and AllCourseActivity casts the response bean in onProgress. In this adapter's requestMusicUrl, onProgress receives the MusicUrl and checks its status, and onCancel shows the error toast. The names hide the real flow, so the fix is to rename the three methods after the role each one plays: onSubscribed, onError and onSuccess. Renaming is less risky than moving the bodies between differently named methods, which would change behavior.

This is purely a rename. onResult stays. Every anonymous implementer has to move together or the build breaks. That includes MyLikeActivity, which calls onCancel from inside onProgress. The PlayApi and loader code that fires these callbacks probably needs the same update, and I still need to check that. The existing tests, such as MyDownloadsTest flipping a flag in the success callback, should keep passing under the new names.